Our font-face auto-complete text field does not pick up the theme's default auto-complete styling when inflated from layout XML, so it looks and behaves differently from a stock one. It should look and behave like the stock view, and constructing it without attributes should not crash.

The two-argument constructor of FontFaceAutoCompleteTextView calls the three-argument super constructor with a defStyleAttr of 0. That tells the framework to skip the theme's default auto-complete style, so attributes normally supplied by the theme are not applied. Calling super(context, attrs) instead lets AppCompatAutoCompleteTextView pass its own default style attribute. I prefer this over hard-coding a style attribute here, because the parent class already knows the right one. Whether other constructors in the class also pass 0 still needs a look.

The type_face value is read by calling attrs.getAttributeValue directly, which throws if attrs is null. obtainStyledAttributes can handle a null set, so I will guard that read and fall back to null. The existing null check then skips typeface loading. A test should inflate the view under a theme and check that the default style is applied, confirm the typeface from type_face is still set and reused from mTypefaces, and confirm that constructing with null attrs does not crash.